The shared title bar layout has had its bound variables reworked. It now takes a presenter, which is the common click helper, and a titleModel, which is the CommonTitleModel. It no longer takes a MyClickHandler of the old CommonHandler type or an entity. The express screens still push the old names into the included title layout, so they no longer line up with it. On the waiting-for-delivery screen the back button and title would stop being wired. The express screens should keep their MyClickHandler variable, accept the new click helper type, and fill the title bar through its new variables.

Today this binding holds mMyClickHandler as a CommonHandler. Both setVariable and setMyClickHandler cast and store that type. In executeBindings it copies the field into a local. When bit 0x8 is dirty (tested as 0x2008), it calls titleLayoutBinding.setMyClickHandler. When bit 0x1 is dirty (0x2001), it calls titleLayoutBinding.setEntity with the CommonTitleModel. The title layout now exposes setPresenter and setTitleModel and expects the ClickHelper type, so both forwarding calls and the handler's declared type are stale.

I keep the outer variable named MyClickHandler and the setter named setMyClickHandler. Activities that set it by name, or through BR.MyClickHandler, then only need to pass the new type and not call a different method. I could instead rename the outer variable to match the title layout, but that spreads the change into every activity's call site for no gain. I also leave the dirty-flag masks and the entity type alone, since only the names on the included side and the handler type move. The handler is still not observed, so it only reaches the title bar when it is replaced or on a full rebind, and the bindings run again. The comment on the setter says only replacing the handler pushes it, which leaves out the full rebind bit in 0x2008.

The same edit applies to the arrived, deliver, sign and send-to bindings, where the include is mboundView11. The activity layout XML variable types need to say ClickHelper too, and I still need to check that callers build a ClickHelper and not a CommonHandler. Otherwise setVariable will fail on the cast. A test should set the handler and the title model, run executePendingBindings, and check that the title binding's presenter and titleModel hold those same objects. It should also check that setVariable with BR.MyClickHandler accepts a ClickHelper.